The go-to-source tests that expect "no IDE reachable" are flaky. They pick a free port, release it, and then assume that connecting to it is refused. Once the port is released, anything can take it. That includes the test's own outgoing connection, which can land on that port as its local port and connect to itself. The same gap exists after the fake Eclipse server is stopped. I want these refusal checks to be reliable, both in the source navigator test and in the options dialog test.

Right now SourceNavigatorTest gets `closedPort` by opening a `ServerSocket(0)` in try-with-resources and reading its port. The socket is closed before the port is used. Later it calls `eclipse.stop()` and expects both `fetchSourcePreview` and `testIdeConnection` to fail against `eclipse.getPort()`. OptionsDialogTest does the same `ServerSocket(0)` trick for both IDE ports. In every case nothing holds the port during the assertions. Another process can bind it. Worse, when a client connects to 127.0.0.1 on a free port, the OS can pick that same number as the ephemeral source port. TCP simultaneous open then connects the socket to itself, so the connection succeeds when the test expects refusal.

My fix is to keep the port occupied for the whole check without listening on it. A plain unconnected `Socket` bound to the loopback address does this. Connections to it are refused, because nothing is listening. The OS also cannot hand the same address and port out as an ephemeral local port, so self-connection is ruled out. Keeping a `ServerSocket` open would not work, because it accepts connections. I'll put this in a static `holdPort(int)` helper so OptionsDialogTest can reuse it. The helper sets `setReuseAddress(true)` before binding, which should let it rebind the stopped server's port even if that port is still lingering in TIME_WAIT.

Edge case: the helper binds to `InetAddress.getLoopbackAddress()`, while the tests connect to "127.0.0.1". These probably match, but I should check that under an IPv6 preference. Both tests must close their held sockets at the end. The assertions stay as they are: a failed preview carrying the "Unable to contact" text, and a `ConnectException` from `testIdeConnection`.